The delete and update adapter for reminders and tasks is written against base classes and statement methods with unclear one-letter names, so it is hard to read and hard to check against Room's contract. It should be written against the real Room adapter base class and the standard SQLite statement API, like the neighbouring insert adapter and query operations. It should also pick up the `Task` and `TaskReminder` models from their current package. The SQL each kind runs and the values it binds, in their order, must stay exactly the same. Existing reminders and tasks must still be deleted and updated correctly.

Right now the adapter extends `b2.c_2`. Its bind override is called `a` and takes a `k2.c_2` statement. Long values go through that statement's `a` and text through `p`. The query override is `b()`. A `kind` field selects the behaviour. Kind 0 deletes a reminder by id, and kind 1 updates a reminder by binding nine columns plus the id again as the tenth, WHERE placeholder. Kind 2 deletes a task. Kind 3 and the default branch, which covers kind 4, update a task with five values: id, name, status as 1 or 0, sort order, and the id again for the WHERE clause. The logic is sound. The problem is that none of these names say what they are, and the comment about kind 4 points at `b()`, which means nothing to a reader.

The related code is already moving to the named API. The insert adapter now extends `androidx.room.EntityInsertAdapter` and uses `bind`, `createQuery`, `bindLong` and `bindText`. The query operations use `SQLiteConnection.prepare` and `step`. This class should match. That means extending `androidx.room.EntityDeleteOrUpdateAdapter` and overriding `bind(SQLiteStatement, Object)` and `createQuery()`. Every `a(i, long)` becomes `bindLong`, and every `p(i, String)` becomes `bindText`. The model imports change from `app.model` to `model`, to match the other files.

I considered splitting the kinds into separate classes, one per entity and operation. That would be cleaner, but it would change every place that builds this adapter with a kind number. It also goes beyond what is needed, so I am keeping the `kind` switch. Kind 4 still shares the kind 3 binding and differs only in the conflict clause of its query. I am updating that comment to name `createQuery()`.

The binding indexes and their order must not move. The tenth reminder value has to stay the existing `reminderId`, and the fifth task value the task id, or updates would hit the wrong row. The status still goes in as `(long) (status ? 1 : 0)`. The switch stays exhaustive through the default branch, so any kind of 4 or above binds as a task update. The `@Override` annotations matter here. If the new signatures do not exactly match the Room base class, the build should fail rather than leave a method that is never called. I still need to check that the other users of this class, probably the generated DAO, no longer expect the old base type.

A test should build each kind and bind a known entity into a recording statement. It should check the exact index-to-value pairs. For kind 1, that means ten longs, with index 10 equal to the id. For kinds 3 and 4, it means five values, with index 2 as text and index 3 as 1 or 0 depending on status. The test should also check that `createQuery()` still returns the same SQL for each kind, for example the kind 0 reminder delete by `id`. Finally, it should run an update and a delete against a real in-memory database to confirm the rows change.